The artwork corner radius in the playlist screens is converted from dp to whole pixels by a project-specific rounding helper. It should use the standard Kotlin rounding behaviour, so the pixel radius rounds consistently and the extra helper is no longer needed for this conversion.

In `PlaylistScreens`, the radius for `ArtworkImage` comes from `radius` in dp multiplied by the density read from `PlayerKey.densityKey`. That float, `pxf`, is then turned into `radiusPx` through `RoundingHelper.round`. It is unclear what that helper does with halves, negatives or NaN, so I can't say it matches the usual Kotlin rounding. I'd rather call `MathKt.roundToInt` directly. It rounds ties upward, it clamps to the int range, and it throws on NaN.

A NaN here would take a NaN density or radius, which is probably unrealistic. Still, it is now an exception instead of whatever the helper returned, and that is worth knowing. I need to import `kotlin.math.MathKt`. I also need to check whether any other callers of `RoundingHelper` remain before removing it. A test should pin `radiusPx` for values exactly at .5, for example a 2.5 px result giving 3, and for ordinary densities.